The teacher profile screen, like several other fragments in the app, does not build. A few calls use short, unclear member names, such as `DiskCacheStrategy.b` and `a`/`b`/`c` on the `AlertDialog.Builder`, that do not match the public Glide and dialog APIs. The `requireView()` calls probably do not resolve against the Fragment library in use either. The screen should compile and behave as intended. The remove-picture prompt should show a title, a message, a Yes button that removes the photo and a No button that does nothing. A freshly picked bitmap should display without being written to the disk cache.

Today the fragment reads its widgets through `requireView().findViewById(...)` almost everywhere: in `onViewCreated`, `showProfile`, the bitmap and error callbacks, and the private helpers `showEmail`, `showInterviewSchedules`, `showAreas`, `showEmptyState2` and `bindPhotoPicker`. The bitmap path calls `.diskCacheStrategy(DiskCacheStrategy.b)`. The delete-confirmation dialog calls `b(...)`, `a(...)`, `b(...)`, `a(...)` and `c()` on the builder. None of those single-letter names belong to the public APIs this code is written against, and their intent is unclear as written, so the file cannot compile as it is.

The comments and surrounding code make the intent readable. The dialog comment says it asks for confirmation, with `RemovePictureListener` on confirm and nothing on decline. So the calls are `setTitle` with `profile_remove_picture`, `setMessage` with `profile_picture_confirmation`, `setPositiveButton` with `android.R.string.yes`, `setNegativeButton` with `android.R.string.no` and `NoOpClickListener`, and then `show()`. The Glide chain already uses `skipMemoryCache(true)` on a bitmap converted to PNG bytes, so the matching disk strategy is `DiskCacheStrategy.NONE`. Otherwise a transient local bitmap could be written to disk and served back later.

For view access I use the nullable `view` property with `!!` and do not reintroduce `requireView()`. That call is probably missing from the Fragment version this project depends on, and the neighbouring fragments need the same treatment. `getView()` exists everywhere, and the code already uses `view == null` guards in `showProfile` and the other presenter callbacks. Caching the view or wrapping every access in `?.` would also work. But the guards already ensure the view is present, and I want minimal, mechanical edits across many files. One comment in `showProfile` names `requireView()` as the thing the guard protects, so I reword it to refer to `view!!`.

On edge cases: inside `onViewCreated` the parameter named `view` shadows the property, so `view!!` there is simply the non-null parameter, which is harmless. The presenter callbacks return early when `view` is null, and the helpers they call (`showEmail`, `showAreas`, `showInterviewSchedules`) run only after that guard. I still need to check where `showEmptyState2` and `bindPhotoPicker` are called from, so that `view!!` cannot run after `onDestroyView`. A null view there would throw a NullPointerException rather than the IllegalStateException `requireView()` gives. I keep the behaviour the comments describe: the info helpers append rows without clearing, and the empty state sets `showDeleteItem = false`.

The same kinds of call appear in other fragments and need the same fix. `CommunicationDetailFragment` and `NewCommunicationFragment` use `requireView()`. `SchedulesListFragment` has `o(...)` where `getString` is meant, `a(...)` overrides where `onCreateView`/`onViewCreated` are meant, `ka()` where `view` is meant, and `Q()` where a context is needed. Anything calling those fragments may need a look too. I translate each name from its context and do not guess where the meaning is not clear.

A test should first pin down that the module compiles. On the dialog, it should check that the title and message strings appear, that Yes triggers `RemovePictureListener` and that No dismisses with no side effect. It should also check that calling `showProfile` or the error callback after `onDestroyView` returns quietly, and that loading a bitmap requests no disk caching and leaves `showDeleteItem` true.